Several branches of ContentLambda pass composable slots that point at singleton members under names or packages that do not line up with what the owning classes declare. This affects the settings icon, the order-search up button, the compose dialog's close, yes and no buttons, the merchant OK button, the live list's not-found image and the channel button label. Until each reference names the member that really exists, these screens cannot be built or may show the wrong content. The wanted outcome is that every branch hands over the intended composable, and that the call arguments and flag masks stay exactly as they are today.

ContentLambda.invoke switches on a kind and, for most kinds, forwards this.content, a composable slot and a masked changedFlags value to either ProductResponseSerializer.renderBlock or uihelpers.ComposeUiHelpers.actionButton. The layout logic in these branches is fine. What is wrong is the slot each call passes. Kind 27 passes settingsContent where the settings cache icon is meant. The up button comes from navigation.ComposableSingletons, but the lambda probably belongs to the order-search package. The compose branches use dismissLambda, noLambda and yesLambda, while that singleton holder exposes closeButton, noButton and yesButton. The OK button is taken from dialogs.ComposableSingletons rather than app.merchant2. The live empty state asks for notFoundImage rather than liveNotFoundImageBinder. The channel label uses buttonLabel, but the app.channel.dao singletons are composable1 through composable3.

The cause is a naming mismatch between this switch and the classes it reads from, so the fix belongs here. I will point each call at the member that actually exists. The alternative is to add aliases named dismissLambda, buttonLabel and so on in the owning classes. That would spread a second set of names across several singletons and hide which one is real, so I am not doing it. Retargeting the references keeps one name per slot.

The painter call for the not-found image stays as it is, but it needs ConcurrentLaunch.painterFor(builder, composer) to exist. That helper is part of the same change. It builds an i7.g request from the LocalContext, runs the builder lambda on that request and returns the request as the painter. The image lambda I pass therefore has to be a gr.l_2 builder. I still need to confirm that liveNotFoundImageBinder has that shape. On the channel side, composable1 is an empty Function2 that composes nothing. Its note says nothing creates the kind that reads it, so this branch is never reached. I am only fixing the reference here, not deciding what that label should draw.

Everything else in these calls must stay byte-for-byte the same. That covers the null and false placeholders, the trailing defaults of 14 and 382, the buttonColors call built from PagingColors.surfaceColor, and the masks. The masks are (changedFlags & 0xE) | 0x6000 for the render blocks, ((changedFlags >> 3) & 0xE) | 0x6000 for the dismiss block, and 0x30000000 OR'd with the low or shifted bits for the action buttons. The comments beside them give worked values: a mask of 0x26 forwards 0x6006, and 0x70 gives 0x600E through the shifted path. The no button uses the shifted group and the yes button uses the low group. I will keep that split, because it follows the order the arguments were captured in.

Other files move with this one. ConcurrentLaunch gains painterFor, and app.channel.dao gains the three composable lambdas. I also need to check that app.orders.search.ComposableSingletons.upButtonLambda, app.merchant2.ComposableSingletons.okButtonLambda and settingsIcon are declared with the visibility this class needs. If navigation.ComposableSingletons and dialogs.ComposableSingletons no longer have any readers afterward, they probably deserve a separate look.

A test should build each affected kind and check that the slot reaching renderBlock or actionButton is the expected singleton instance. It should pin the forwarded flag values for sample inputs such as 0x26 and 0x70. For painterFor, a test should check that the builder is invoked exactly once with the new request, and that the same request object is returned to showImage.